The data binding classes, FragmentTabHomenBinding among them, return from their inflate factories by calling DataBindingUtil.inflate typed as the general ViewDataBinding and then casting the result down to their own type. That cast is noise and hides the intended type. Each factory should get its concrete binding type straight from the generic call, with behaviour unchanged.

Right now both inflate overloads in FragmentTabHomenBinding call DataBindingUtil.<ViewDataBinding>inflate and cast the result to FragmentTabHomenBinding. One overload passes a null parent and false for attachToRoot. The other passes the caller's root and attachToRoot through. DataBindingUtil.inflate is generic in its return type, so the explicit type argument forces it back to the base class, and the cast is then needed. I'll pass FragmentTabHomenBinding as the type argument and drop the cast. Nothing changes at runtime. The generic return is still an unchecked narrowing, so if the layout were tied to some other binding class the failure would still be a ClassCastException at the call site. The layout id, parent, attach flag and binding component all stay as they are.

I could also drop the type argument and let the compiler infer it from the return type. That is what I'm doing in FragmentVangguardModelBinding, where no type argument is written now. Here I'm keeping the explicit argument to match the style of the existing call. The same rewrite goes into the other binding classes, such as FragmentTabDutyBinding, FragmentTabMineBinding and FragmentBaseTabBinding. A compile and an inflate smoke test, checking that the returned instance is the expected type, is enough.